Deleting a local recording draft from its replay screen has no test coverage. It needs one: after the user confirms the delete, the draft must be gone from the local store, and my works should reopen as mine, on the drafts tab. This keeps the delete flow from silently breaking.

At present the test for my works stops once a tap on a local draft row starts LocalRecorderDetailAcitivity. Nothing checks what the replay screen does with that draft. Its delete button, btnRight, opens a confirm dialog with a bt_sure button. After confirming, the record should leave the local DAO, and the app should send the user back to my works. The reopened screen should carry authorUserId "1001" and type 2, which is probably the drafts view for the signed-in user.

I'll keep the started intent instead of only reading its class name, then launch the replay activity from that same intent. That way it gets the extras the list really passes. Next I click delete and confirm through ShadowDialog.getLatestDialog(), then read the next started intent. I'll check its extras and check that loadAll() has shrunk by exactly one against the drafts fixture. This test pins down three things: one record is removed, not all of them; the correct user is passed; and the correct tab type is passed.